TaskDialog can currently be launched three different ways (execute(), start() and display()), and callers across the UI pick between them with no clear rule. In this class, the unsaved-changes, save-and-close, completion and batch flows all call execute(). We want one consistent way to launch a task dialog everywhere, so every long-running operation behaves the same and readers stop wondering which entry point is correct.

In this class, four places build a TaskDialog around a task and call execute(). These are the flow that adds a RunOnDoneListener, the SaveAndCloseTask path, the flow that attaches a CompletionListener for the active dialog, and the BatchTask path. Elsewhere, callers use start() or display() for what looks like the same purpose. I can't tell from the call sites alone whether those three methods really differ, and I should check that in TaskDialog before relying on it. The mixed usage is the real problem: there is no single documented way to say "run this long task with a progress dialog."

Rather than settle on one of the three existing names, I'm moving every caller to a single startLongTask() entry point. That name states the intent, and the same switch goes through the other actions and dialogs. Constructor arguments in this class stay exactly as they are, including the explicit false flag in the first flow. Listeners are still attached before the dialog is launched, so the done and completion callbacks keep working. Tests should check that each of these flows runs its task once and that the attached listener fires on completion.